In a VIP mock exam, if a student types an answer into a fill-in-the-blank question (type 6) and submits the paper without leaving that question first, the answer is not scored. With the correct value typed, the paper still comes back without the question's points. Whatever is on screen for a fill-in question at submit time should count toward the submitted score.

When the activity saves the current fill-in question, it copies the text box contents into realmElasticsearchMockQuestion through setUserAnswer and then persists that in a Realm transaction. The in-memory question object q, which probably feeds the scoring and submission, is not updated in that branch. So an answer typed on the current screen reaches the cache but not the object the grader reads. It likely gets picked up only after a reload from Realm, for example when the student moves to another question. The smallest fix is to also call q.setUserAnswer with the same text in the objective fill-in branch, which keeps both copies in step. Re-reading from Realm before scoring would also work, but it touches more code. Other question types should still be checked for the same split between the cached object and q.

The test should pin down the exact failing path. It sets up a single type 6 question worth 5 points whose answer is "42", opens the exam, and types "42" into tv_tiankong_subjective without navigating away. It then presses btn_show_submit_dialog, confirms, taps jiaojuanchakan, confirms again, and asserts that the stored submission in vip_mock_submissions has a score equal to 5.